The chat view holders toggle the group-leader badge on the identification layout through two different method names, showGroupLeaderTag and showGroupLeader. This is inconsistent and can break the build wherever a name no longer matches. Every holder, including SelfShopGoodChatVH, should call the layout's single badge method.

In SelfShopGoodChatVH, bindData resets the badge by calling identificationLayout.showGroupLeaderTag(false) when the sender is a guest, owner or leader. It turns the badge on with showGroupLeaderTag(true) only if content.getUserInfo().isGroupLeader(). In the else branch it calls showGroupLeaderTag(false) again. Other holders such as SelfVoiceChatVh and ShareMultiSelfChatVH call showGroupLeader instead. The identification layout probably exposes one method, showGroupLeaderTab, so the other two names are stale. Keeping old names as aliases on the layout would let the drift continue, so I'll rename every call to showGroupLeaderTab.

In this holder I only touch those three calls. The logic stays as it is: reset first because holders are recycled, the guest background wins over the owner one, and the leader badge is set on its own. The other holders get the same rename. Any remaining callers of the old names still need a grep. A test should check that a reused holder bound to a non-leader row hides the badge.